The timeout operator only ever delivers one value: the first value, an error or the timer ends it. Yet it is typed against the stream-style subscribe action, a plain subscriber and our own work scheduler, so it cannot take an RxJava Single as its source or fallback, nor run its timer on a standard rx.Scheduler. Callers who hold Single sources have to adapt them first. I want this operator to work directly with RxJava's Single, for the source, the fallback and the subscriber, and with an rx.Scheduler, while the timeout behaviour stays exactly as it is.

Today TimeoutOperator2 implements EventStream.SubscribeAction. In call it wraps the incoming rx.Subscriber in a TimeoutSubscriber and creates a worker from a WorkScheduler. The worker joins parent, parent joins the downstream subscriber, and the timer is scheduled before the source is subscribed. An AtomicBoolean named terminated lets the first of onNext, onError or the timer through. If no fallback is set, the timer raises a TimeoutException. Otherwise it hands off to a FallbackSubscriber, which forwards signals with no terminated check. The Javadoc already says a single value ends the stream, so the operator is single-valued in everything except its types.

That gap is the problem. Because the signatures use the stream subscriber's onNext vocabulary, a real rx.Single cannot be plugged in as source or fallback, and the timer cannot come from a plain rx.Scheduler. I want to move the whole class onto rx.Single.OnSubscribe, rx.SingleSubscriber and rx.Scheduler, with Scheduler.Worker for the timer. I considered keeping the stream types and adding an adapter layer around Singles. That would leave a single-value operator pretending to be a stream and add wrapping at every call site. Switching the types fits what the code already does.

The mechanics carry over cleanly. SingleSubscriber has add and unsubscribe, so the order parent.add(w) then t.add(parent) keeps the same meaning. A finished parent still releases the timer, and a downstream unsubscribe still cancels both. onNext becomes onSuccess in TimeoutSubscriber and in FallbackSubscriber, and the calls to actual follow. The fallback field, the constructor parameter and the local o in the timer's call take the Single.OnSubscribe type. One thing still needs a look: TimeoutSubscriber implements VoidAction and is passed straight to worker.schedule. rx.Scheduler.Worker expects an Action0, so I have to confirm VoidAction is compatible with that, or the schedule call will not compile.

The edge cases stay as they are, and I want to keep them intact. In onSuccess the CAS on terminated decides the race with the timer. The finally block that unsubscribes runs even if actual.onSuccess throws, so the worker is always released, and I update that comment to name onSuccess. The timer path keeps its CAS, so a late success after a timeout is dropped. The fallback keeps forwarding without any terminated check, which is correct because by then the timer has already claimed termination. The onError path and the rest of FallbackSubscriber probably need only the type change, but I will read through them as well.

Other code has to follow. Wherever TimeoutOperator2 is constructed probably passes EventStream actions and a WorkScheduler today. Those callers need to pass Single.OnSubscribe values and an rx.Scheduler instead, and whatever subscribes to this operator must treat it as a Single.OnSubscribe. I will search for its usages before relying on the build to find them.

Tests should use a TestScheduler and pin down these cases. A source that succeeds before the deadline delivers its value once and cancels the timer. A source that never answers, with no fallback, ends with a TimeoutException when time advances. With a fallback, the fallback's value arrives instead and a late source value is ignored. Unsubscribing downstream before the deadline cancels the timer, so no error fires. A downstream onSuccess that throws still leaves the worker unsubscribed.